The learning screens' composable lambdas in `LearningScreenLambda` no longer build. They call screens, colours, dimensions and state fields that the project does not have, among them `ActionHandler`, `HomeCardState`, `FootprintScreensKt`, `ReportScreensKt`, `LearningReport`, `AnswerResult` and `LearningColors2`. They should draw the same content from the types and members the app actually provides. That covers the picture-book hero, the math-thinking header, the recommendation cover, footprints, the poetry count, the feedback button label and the report section. The learning screens cannot ship until this class compiles again.

`LearningScreenLambda` is one class with many branches. The `kind` field picks a branch in `g()`, and each branch casts `captured` to the type it expects. Today many of those branches point at things that are not in the project. Kind 1 expects an `ActionHandler` wrapped in `ActionLambda` and passed to `SectionWidgetsKt.ActionRow`. Kind 2 casts to `HomeCardState`. The footprint kinds call `FootprintScreensKt`. The default branch casts to `LearningReport` and stacks four `ReportScreensKt` calls. There are also field reads with no target, such as `content.coverSource`, `content.badgeText`, `catalog.totalCount` and `poetryState.onlineItems`. Smaller references like `HomeDimens.cardPadding`, `TypographyTokens.buttonContent`, `A1_2` and `app.compose.ui.m1_2` are also unresolved. The cause is simply that these references do not match the APIs that exist.

I want each reference moved to the nearest existing equivalent, with the branch structure left alone. Rewriting the branches would risk changing layout, and the comments about bounds depend on that layout. The cover-width cap at `scope.c() * 0.568F` stays, now compared against `PictureBookScreensKt.COVER_WIDTH`. The heights bounded by width / 2.3 and width / 4 also stay. So does the header, stats, subjects, footer order in the report column, which maps to `GradingUiKt.SubjectLabel`, `SummaryCard`, `SuggestionList` and `SectionTitle`, with `report.aiSuggestions` feeding the list.

Some mappings need care. Kind 1 now casts to `AppNavigator` and builds `RouterAction(navigator, 12)` for `GradingHistoryComponents.showEmptyState`. I should check that `RouterAction` with code 12 is meant to be used this way. Kind 2 now casts to `DispatchTask`, the same type kinds 3 and 4 use. That means the class javadoc has to change too, because it records the kind-to-type contract. A mismatch there still fails with `ClassCastException` only when the branch runs.

`cardPadding` comes from `app.practice.ui.ThemeDimens`, but `theme.ThemeDimens` is already imported for `sectionGap`. So I write that name out in full rather than importing it, and do the same for `PracticeHomeContent.smallCornerShape`. The English catalog header becomes `LearningScreens.CourseSummary`, which takes level title, learner age, series title, tagline and total. That is a different argument set from the old call, so I should check that the order matches its signature. The poetry count now uses `countForLevel(selectedSchoolLevel)`. That is a per-level count rather than a single online list, so the comment above it needs to say so.

The feedback branch keeps its rule with the types renamed. Only a `WrongFeedback` shows the retry label. Any other `Feedback`, and null, shows the continue label, because `instanceof` is false for null. The badge path still skips the whole badge box when `content.category` is null. I have to rename the palette colours (`orange`, `darkBrown`, `warmGray`) and `HanziLessonColors.accentTextColor` by reading their intent, because nothing checks colours at compile time. The slider branch only changes its cast to `RangeSliderState`, and `m1_2`/`r1_2` now come from `y0`.

The first test is that the class compiles. Beyond that, I want a few checks by kind. The picture-book cover should receive the capped width, not `heroWidth`, when the screen is wide. Kind 14 should render the retry label only for `WrongFeedback`. The default branch should run for a negative kind and for any kind of 22 or higher, and it should draw the four report sections in order. A check that kind 2 accepts a `DispatchTask` would confirm the updated javadoc.